The chat settings screen for a conversation no longer builds against the current shared code. Its calls for the main-thread handler, for closing the open chat screen, for the confirm popup's callback, and for the view model's delete, load-conversation and update-conversation results still use names that the shared base, view and view-model code no longer expose. The screen should compile again and behave as it does today. Deleting a conversation should still post the update event, close the chat screen at once, and close this screen about a second later. The block switch should still reflect the server's result.

This activity observes three results from `ChatMessageViewModel`: `deleteChatMsgListModel`, `conversationModel` and `updateConversationModel`. It imports `getMainHandler` from the base net package and calls it to post the delayed `finish()`. It closes the chat screen with `ActivityHelper.finishActivity(ChatActivity::class.java)`. It passes its delete action to `ConfirmPopView.show` as `confirmResult`. The shared code now exposes these under other names: a `mainHandler` property, `finishActivities`, an `onConfirm` parameter, and `deleteChatMsgList`, `mGetConversationModel` and `mUpdateConversationModel` on the view model. So each call site here has to follow, or the module won't compile.

I could add compatibility aliases under the old names in the shared classes. That would leave two spellings for every API, though, and the sibling screens are already moving to the new names. RoomInfoActivity, LocationSearchActivity and SettingActivity are being switched to `mainHandler`, `finishActivities` and `onConfirm` as well. So I'll rename at the call sites and leave the logic untouched. The `m` prefix on two of the view-model fields is unusual, but I'll use the names as they are rather than rename them again here.

What has to stay the same is everything around the renames. The `showLoading` branch still shows or hides progress. On success, the `ConversationItemEvent` with type 1 is still posted before the chat screen is closed, and this screen's `finish()` still waits 1000 ms so the toast is seen. The register row still depends on conversation type 1, and the switch is still on only when `black_time > 0`. The update observer still drives `loadView` and sets the switch from the server result rather than from the tap. The confirm callback still splits `mTalkId` and passes both parts, in order, to `deleteChatMsgList`. One thing to check is whether `finishActivities` closes every `ChatActivity` instance where the old call may have closed only one. That is probably harmless here, but I should confirm it in `ActivityHelper`.

A test should pin down the delete flow. Confirming should call the delete with both talk-id parts. A success result should post the event, close `ChatActivity` immediately, and close this activity after 1000 ms. The update result should set the switch to the server's value.